The media-signalling message fields are named inconsistently. The same "chat"/"test" markers go out under different names depending on where the message is built, so test offers and on-air offers disagree. All builders should use one naming so every message carries the same meaning under the same names.

Right now this mapper builds the initial message with presentationType = "test". It builds the test offer with next = "chat" and presentationType = "test", and the terminate message with next = "stop". The on-air stage builds its offers with viewId = "chat" and chatMessageId = "test" for what looks like the same pair of values. Its Network uses type and source. I am settling on cta and transport for the MediaMessage fields, and phase and browser for Network, so every builder speaks the same vocabulary. The doc comments that describe "next" need the same update so they don't mislead. Renaming in place is better than adding aliases, because aliases would keep two names for one field alive.

Other call sites change too. The on-air offer and answer builders move to the new names, and nextState takes outStream instead of cameraEnabled. I still need to check how MediaMessage and Network serialize. If the wire keys come from the property names, the renames change what goes on the wire, and that has to match the peer. Tests should pin down three things. The test offer carries cta "chat" and transport "test". The terminate message carries cta "stop" with both streams false and an empty Network. The initial message carries transport "test".